The Pixo head renderer keeps its own copy of the xhtml head logic: the head element, the title, then the children. Any fix to how xhtml writes the head has to be repeated for Pixo by hand, and the copies can drift apart. Pixo should reuse the xhtml head rendering and still leave out the encoding meta element and the style sheet link, which a phone does not need.

Today the Pixo HeadRenderer extends XhtmlLafRenderer directly. It names the element "head", writes no attributes, and writes a title element from TITLE_ATTR before the children. The xhtml HeadRenderer already does the same in its renderContent, but it also writes a meta Content-Type with the charset and, after the children, a style sheet. Pixo cannot simply subclass it because those two steps are inlined. So I will split the xhtml renderContent into protected hooks: renderEncoding for the meta element, which looks up the encoding via BaseLafUtils.getOutputEncoding, and renderStyleSheet, called after super.renderContent. The title stays inline between them. Then the Pixo class extends the xhtml HeadRenderer and overrides both hooks with empty bodies.

Pixo used to override renderAttributes to write nothing. It will now inherit whatever the xhtml head writes for attributes, which still needs a look. Subclassing also beats pulling the title code into a static helper, because the order of the steps stays in one place. This is the same move as the phoneHtml labeledFieldLayout, which becomes a stackLayout with an empty separator hook. A test should check that the Pixo head output contains the head element and the title, with no meta or link element. It should also check that the xhtml output is unchanged.